The native ad mapper carries small style noise that linters flag: a redundant pair of parentheses around `context.resources` when the icon drawable is built, and a temporary variable in the AdChoices view builder that exists only to be returned. Tidy these so the code reads cleanly, with no change in behaviour.

When the icon loads successfully, the mapper wraps the bitmap in a `BitmapDrawable`, passing `(context.resources)` with extra parentheses that add nothing. Separately, `getAdChoices` builds an `ImageView`, pads it by 8dp on each side, sets `R.drawable.melsadex_ic_adchoices`, stores it in `trueSizeImageView`, and then returns that variable on its own line. Neither form is wrong, but both trip style inspections and make the code look as if something more is going on.

I drop the parentheses and have `getAdChoices` return the `ImageView(context).apply { ... }` expression directly. I keep the block body with an explicit `return` rather than turning it into an expression-bodied function, because the KDoc and the comment inside the `apply` read well as they are and the change stays minimal. The function signature and the configured view do not change, so callers are unaffected and there is nothing new to test. Existing tests of the AdChoices view and of icon mapping should still pass unchanged.